The parameter of HashUtils.MD5 is named `str`, which says nothing about its role. Other code across the project uses placeholder names like this too. I want the input given a descriptive name so the method and its doc comment read clearly. The behaviour must stay exactly the same.

MD5 takes a single String called `str`. It gets an MD5 MessageDigest, feeds it `str.getBytes()` in the platform default charset, and hex-encodes the digest through a StringBuilder. The Javadoc promises 32 lowercase hex characters, or an empty string on any exception, and it refers to the null input as "str". I'm renaming the parameter to `text`, the same name computeHash's input is getting for the same purpose. This is a purely local rename. Java callers pass arguments by position, so no call site needs to change. I'll update the Javadoc mention at the same time so the comment matches the signature.

Nothing else moves. The charset stays platform default, the null path still throws inside the try and yields "", and the Chinese comments stay as they are. A test that checks a known digest and the null-to-empty case should pass unchanged. Renaming the method itself to camelCase would break callers, so I'm leaving the method name alone.